Isrun treats -c, -d and -t as its own options wherever they appear. If the launched program is given arguments spelled that way, the launcher silently drops them, and with -c also drops the next argument. Options after the program name should reach the program unchanged. Separately, when the remote debugger and the debugger are both requested, the argument count is off by one.

The copy loop over argv skips every -c together with the token after it, and every -d or -t, no matter where they sit. Launcher options and program arguments share one command line, so a program that takes its own -c or -t loses them, and a -c also eats its neighbour. The counter j seems to count tokens already kept, starting with the program name, so j being zero probably means we are still in the launcher's own options. I'll add "&& j == 0" to both skip conditions so they apply only before the first kept token. I'm not rewriting the parser, because the existing loop already has what it needs.

In the branch where both runWithRemoteDebugger and runWithDebugger are set, prg becomes "-r" and arglen is 1. That probably sizes the new argument array one slot too large, because "-r" is not a program name taken from argv. I'll set it to 0, but I still need to check how arglen feeds the array allocation. Tests should check that "-c x" and "-d" before the program are still consumed, that "prog -c x -t" passes all three tokens to the program, and that the remote-debugger case gives an array with no stray empty slot.